The steering wheel climate actions no longer match the current parameter builder API. The code still declares the builder under its old type name and calls the old setup method, the old supported-array setter and the old range field, so this part of the climate module falls behind the rest. I want the four heating and cooling get/set actions brought up to date with the builder as it is defined now. Their behaviour must not change: the same action names, supported values, value ranges and common values. Then the module can build and ship these actions again.

Right now each of the four steering wheel actions creates its own builder from OptionalActionParameters.builder() and keeps it in a variable of type OptionalActionParametersBuilder. It calls initialize(), then setRequiredSupportedArray with a single 0, and assigns a HvacValueRangeGenerator to the minMaxProperty field. The generator gets 1 for heating and 0 for cooling. The getters wrap the result in RangeDefaultGenerator and the setters in SeatActionTemperature, and both receive COMMON_VALUES and the built parameters.

The problem is that these names no longer fit the builder. As far as I can tell, the builder is now typed as HvacActionBuilder. It exposes enableMinMaxProperty() where initialize() used to be, setRequiredSupportedValuesArray where setRequiredSupportedArray used to be, and a field named property in place of minMaxProperty. Only this file needs to change, which suggests the builder already has its new shape and this class is the part that is out of step. I still want to open HvacActionBuilder and confirm that OptionalActionParameters.builder() is declared to return it. Otherwise the new variable type won't be assignable.

I'll make a straight rename in all four blocks and keep the call order the same: enable first, then the supported values, then the range generator. I'm choosing not to merge the four blocks into a shared helper or reuse one builder. The existing comment says on purpose that each action builds its own parameters so no builder state is shared. Keeping four separate builders preserves that, and it leaves this as a mechanical change that is easy to check. Before I treat enableMinMaxProperty() as a drop-in for initialize(), I need to confirm it does the same setup. If the old method also reset other defaults, the built parameters could change without any warning. The same goes for property: it must be the field that build() reads as the min/max source and not some unrelated slot.

Beyond the renames, the values that matter must survive unchanged. That means generator argument 1 for the heating pair and 0 for the cooling pair, the supported array containing only 0, and the four action keys from STEERING_WHEEL_ACTION_GET_HEATING_LEVEL through STEERING_WHEEL_ACTION_SET_COOLING_LEVEL. The comments about heating versus cooling and getters versus setters still hold, so they can stay as they are.

A test should build the action set and check a few things. All four keys should be registered, with getters of type RangeDefaultGenerator and setters of type SeatActionTemperature. The heating actions' parameters should carry a range generator built with 1 and the cooling ones with 0, and each should report the required supported values as exactly 0. It's also worth asserting that the four parameter objects are distinct instances. That guards the no-shared-state rule if someone later folds the builders together.